The cached Contentful model for follow-along workouts is still called by an old, opaque name in the search-index cache module and in the Realm module declaration. Anyone reading or extending the cache has to know that this name means "follow-along workout". I want the model class and its generated proxy to be named after follow-along workouts everywhere the module lists or dispatches on them. Existing on-device caches must keep opening without a schema migration or a data wipe, so the stored table name must not change.

Today the mediator dispatches on RealmContentfulDrataVioWorkout in every place it handles model classes. It adds it to the set of model classes, builds its column info, maps it to the simple class name "DrataVioWorkout", registers its expected object schema info, routes copyOrUpdate and createDetachedCopy to the matching proxy, and creates a new proxy instance. The Realm module declaration lists RealmContentfulDrataVioWorkout::class next to the other Contentful models. Nothing is broken at runtime. The problem is that the name says nothing about what the model holds, and it stands out among names like RealmContentfulRestDay and RealmContentfulWorkoutCollection.

The fix is a rename to RealmContentfulFollowAlongWorkout, carried through every reference. That means the import, the modelClasses set, the createColumnInfo branch, the classInfoMap entry, the copyOrUpdate branch with its cast to the proxy's column-info type, the createDetachedCopy branch, and the newInstance branch. The proxy is renamed the same way, to com_gartedor_fitness_cms_realm_RealmContentfulFollowAlongWorkoutRealmProxy, along with its nested RealmContentfulFollowAlongWorkoutColumnInfo. The mediator is tied to those proxies by name, so missing any single branch either fails to compile or silently drops the class from a dispatch path.

The one place I do not rename is the simple class name returned for this class: it stays "DrataVioWorkout". That string is what Realm uses as the internal table name. Changing it would make existing caches look like they have lost one table and gained another, which forces either a migration or a reset of the search-index cache. Keeping the string fixed makes the rename purely a source-level change. This needs a matching check on the model class itself. It probably has to carry an explicit Realm class name of "DrataVioWorkout" so the generated proxy and the schema agree with the mediator. I still need to confirm that annotation and the column names in the new proxy's expected schema, so that field-level table names are unchanged too.

I considered keeping the old class and adding a type alias or a thin wrapper with the new name. That leaves two names for one table and does nothing for the mediator, which compares classes with equals. A full rename is simpler and leaves no ambiguity.

Beyond this file and the Realm module declaration, every caller that queries, maps or stores this model has to switch to the new class. That includes repositories and the mappers from Contentful entries. Those should be searched for the old identifier so none is left. Any other mediator or module that also lists this model, if there is one, needs the same treatment. I also want to confirm that no query or string-based lookup uses the Java class name rather than the Realm table name.

A test should pin down that the mediator's model classes include RealmContentfulFollowAlongWorkout and no longer include the old class. It should also check that the simple class name for the new class is still "DrataVioWorkout". I want a round trip through copyOrUpdate and createDetachedCopy that keeps the fields intact. Most important is opening a cache written with the previous schema under the current schema version, which must succeed without a migration.